The Facebook publish-permission flow behaves backwards on success. When login returns and publish permission has actually been granted, the fragment finishes as canceled. The token refresh only runs when permission is still missing. The result is that users who grant permission never get an updated token.

Separately, requesting publish permission from a fragment does not record that the request was made, while requesting from an activity does. Both paths should refresh the token after a real grant and should record the request consistently.

In the login callback's onSuccess, the current code checks FacebookPermissionUtils.hasPublishPermission(). If it returns true, the code calls finishCanceled(). Only in the else branch does it look at wasActivityResultReceived() and call updateFacebookToken(true). The comment even describes this inverted logic as intended.

That is backwards. Publish permission being present right after the login result is exactly the success case. So the branches need swapping. With permission, refresh the token if the activity result arrived, otherwise finish canceled. Without permission, finish canceled. I'll keep the wasActivityResultReceived() guard, since without a delivered result there is probably nothing reliable to refresh from. I'll also rewrite the comment so it matches.

In requestFromFragment, the existing comment says that, unlike requestFromActivity, this path does not mark the publish permission as requested. I see no reason for the two paths to differ. Whatever reads that preference, probably a throttling check like canStartPermissionRequest, would undercount fragment-initiated requests. So I'll call activity.getUserPreferences().markPublishPermissionRequested() right before startActivityForResult, and only in the REQUESTING_PERMISSIONS branch. The CANT_START and HAS_PERMISSIONS returns should not mark anything. I'll check how requestFromActivity orders the mark relative to starting the activity and match it.

Tests should pin down four things:
- onSuccess with permission and a received result triggers updateFacebookToken(true).
- With permission but no received result, it finishes canceled.
- Without permission, it finishes canceled.
- requestFromFragment marks the preference only when it actually starts the request.